The service that draws the quit-file info page is hard to read in a few spots. Names don't say what they hold: the list of field settings passed to getFlexDetail is called "map", the flex panel built for the bill number is "container01" in two places, and the query result is "quitapplys", which points at quit applications, not quit file records. The content lookup also has a cast that adds nothing. Please tidy these so the code says what it does. Page layout, returned data and all outward behaviour must stay exactly the same.

Here is what the class does now. getContentByFormParameter reads the "params" custom parameter as a JSON string. It turns it into a map with SerializationUtils.fromJsonString(tabInfo, Map.class) and casts the result to a raw Map before returning it. getFlexDetail takes a List<Map<String, Object>> named map and a flexId, builds a FlexPanelAp through getGroupAp, and returns a map keyed by "id" and more. Two field-drawing branches treat the "billno" row the same way. Each builds a 258px-wide column FlexPanelAp keyed BILLNO_FLEX, adds an id label and a clickable value label, attaches the panel to headPanelAp, and returns early. The query method gets a DynamicObject array from QuitFileInfoHelper. It returns the first element, or an empty generated object when the array is empty.

Nothing here is broken. The trouble is naming. A parameter called map that is a list of maps makes every reader stop to work out its shape, and what it really holds is field settings, so fields fits. container01 says nothing about what the panel is for, while billnoFlex matches the BILLNO_FLEX key it is given. quitapplys suggests quit applications, but the helper is QuitFileInfoHelper and the records are quit file infos, so quitFileInfos is accurate. The cast on the fromJsonString result probably does nothing useful. The method already returns the class it is given, and the raw cast only hides that the conversion to Map<String, Object> is unchecked. Dropping it leaves the same unchecked conversion in plain sight rather than behind a cast. I'll confirm the method's generic signature so the return still compiles without the cast.

The billno block appears twice, nearly word for word, and I could pull it into a private helper. I'm holding off. The two copies sit in different drawing paths, and each one's early return controls what the surrounding code skips. The comment on the first copy says it skips the generic field executor and the shared field control. Pulling the block out while keeping that control flow is a separate change, and doing it here would mix a pure rename with a structural one. So for now I only rename the variable, the same way in both copies, so the two stay easy to compare and easy to merge later.

The renames are local. fields is the parameter of getFlexDetail, and its only use in the lines I touch is the getGroupAp call. Any other use in that method body needs the same rename, so I'll scan the whole method before saving. Parameter names aren't part of a Java method's signature, so the interface IQuitFileInfoDrawService and its callers need no change. It's still worth a look whether the interface declaration uses the old name, so the two match. billnoFlex and quitFileInfos are local to their blocks. I'll check nothing else in those scopes already uses either name.

Edge cases stay as they are. When the query finds no rows, the result is still generateEmptyDynamicObject(). When several match, the first is still used. A null or malformed "params" string behaves however fromJsonString already handles it, since I'm not touching that call, only the cast around it.

A test should lock in behaviour, not names. getContentByFormParameter should return a map with the same keys and values as the JSON in "params". getFlexDetail should return a map whose "id" is the flexId passed in. Drawing a "billno" row should add to the head panel exactly one flex with key BILLNO_FLEX, width 258px and column direction, holding the "billnoid" and "billnoval" labels in that order, with no generic field control for that row. The query should return the empty object when nothing matches and the first record when something does.